Callers of the shared-preferences helper can only read and write through the numbered methods (getString2, getBoolean2, getInt2 and their put counterparts). They also cannot easily reach the app's common preferences file. We want plainly named read methods, a single write call that handles any value type, and direct access to that shared preferences object.

Today SharedPrefs offers numbered accessors such as getString2, getBoolean2 and getInt2, plus matching put methods, with the int read calling getInt on an `app` preferences object and defaulting to 0. Other classes are moving onto SharedPrefs and still call the numbered forms, which stay in place. I want plain getString, getBoolean and getInt overloads that take a Context and forward to those numbered forms, so behaviour is identical and no stored data moves. I also want one put(Context, key, Object) that dispatches by type. Boolean goes to putBoolean2, Integer goes to putInt2, and everything else is stored as String.valueOf(value). That means null becomes the string "null", and longs or floats become strings, which callers should know about.

Finally, getSharePreferencesObject returns context.getSharedPreferences("news.onon.a16confide", 0). I still need to confirm that this is the same file the numbered methods use, or readers will see divergent values. A test should round-trip each type through put and the new getters and check the null-to-"null" case.